FloatTimerManager still reaches TimeCoinRepository through its old `instance` field. That accessor is going away as the project's singletons are reworked, so this class will stop compiling. The timer manager should use the repository's current Java-visible singleton, `TimeCoinRepository.INSTANCE`, in every flow: config fetch, settlement, double settlement and the update request. Nothing the floating timer does should change.

FloatTimerManager calls TimeCoinRepository.instance in four places. The double-settlement request sits inside the reward-video path that first reports "rewardvideojsq". The config request is in fetchConfig when the user is logged in. The plain update request runs when the activity reference is cleared, just before TaskManager.INSTANCE.syncStageTasks(). The settlement request, with its groupNum, runs when the user is logged in. Each passes a ResultListener2, or nothing at all, and that plumbing is fine. The only trouble is how the repository is reached. TimeCoinRepository is probably becoming a Kotlin `object`, which Java sees as a static INSTANCE field rather than `instance`. Other callers in the project are moving the same way, for example BannerControl.INSTANCE and CloudAdvManager.INSTANCE.

I could keep the old name alive by adding a @JvmField or @JvmStatic alias on the repository. But that leaves two spellings for one singleton. This file already uses TaskManager.INSTANCE, so switching to INSTANCE keeps it consistent and keeps the Kotlin side free of Java-only shims. This is purely a rename of the accessor. The same single repository object is reached, and the listener bodies, the dismissRewardDialog failure handling and the settlement logic stay exactly as they are.

I need to catch all four sites, since one missed `instance` would break the build. Other Java files probably still use the old accessor and need the same look. For verification, compilation is the main gate. Beyond that, a check that the config, settlement and double-settlement requests still reach their callbacks, and that the update request still fires when the timer is torn down, would confirm nothing shifted.